The comment image preview screen no longer compiles against the rest of the app. The shared dialog helpers have moved to a new package, the base image preview screen now exposes the picked image differently, and the caption field in the shared preview layout has a new id. The screen should build again and behave exactly as before: it opens from a fragment with request code 1100, and tapping close sends the typed caption with the picked image as a comment on the item. A null result should still be ignored. Success and error handling should stay unchanged.

Today `CommentImagePreviewActivity` imports `showGeneralErrorDialog`, `showNoNetworkDialog` and `showNotLoggedInDialog` from `app.common.util`. The sibling preview screens and the new comments and track detail fragments now take them from `app.util`, so I point these imports there too. In `start`, the intent is built with `fragment.i()`, which is an unclear name. `requireContext()` is the plain way to get a non-null context from a fragment, and it matches what `CommentVideoPreviewActivity` is switching to. In `onCloseClicked` the caption is read from `previewImageCaptionInput` and the image comes from `getImageUri()`. The message preview now reads from `captionText` and from an `imageUri` property, which suggests the layout and `BaseImagePreviewActivity` changed. I follow those new names rather than keep the old ones alive next to them.

The observer switches on `result?.status`. A null result currently matches no branch, and the comment above the `when` relies on that. Newer Kotlin wants `when` over an enum subject to be exhaustive even when it is used as a statement, and a nullable subject also needs a `null` case. I add an explicit empty `null` branch. `MessageImagePreviewActivity` uses `else -> {}` instead, but a catch-all would quietly swallow any status added later. The named branch still ignores a null result as the existing comment says, though a null now matches that branch, and it still makes the compiler flag missing statuses. This assumes the `Status` values are otherwise all covered, which I still need to confirm.

The rest of `onCloseClicked` keeps its behaviour. The lazy `itemId` is still copied to a local before the null check, a null `itemTitle` is still passed through, and when there is no item id or no image URI nothing is sent. `CommentVideoPreviewActivity` gets the same treatment in parallel. A test should pin down that tapping close with a typed caption calls `sendImageComment` with that caption and the picked URI. It should also check that a missing URI or item id sends nothing, and that a null result leaves the loader and the screen untouched.